The diff callback used by the home screen for news and match items keeps the two lists it compares as `list1` and `list2`, and its secondary constructor takes `listOne` and `listTwo`. DiffUtil's own methods speak of old and new positions and old and new list sizes, so a reader has to keep working out which numbered list is which. I want the fields and constructor parameters named for their roles, as the old and the new list. Behaviour must not change: same comparisons, same sizes, same failure modes. It is purely a readability fix that makes the callback easier to check against DiffUtil's contract.

`HomeNewsMatchDiffUtil` extends `DiffUtil.Callback` and holds two `lateinit` `MutableList<BaseDataClass>` fields, `list1` and `list2`. The secondary constructor assigns them from `listOne` and `listTwo`. `getOldListSize` returns `list1.size` and `getNewListSize` returns `list2.size`. `areItemsTheSame` and `areContentsTheSame` pair `oldItemPosition` with `list1` and `newItemPosition` with `list2`. So `list1` is always the old list and `list2` the new one, but only the pairing inside each method shows that. The names carry no meaning, which is the whole problem.

I will rename the fields to `oldList` and `newList` and the constructor parameters to `oldItems` and `newItems`. Then each `get(oldItemPosition)` reads against `oldList` and each `get(newItemPosition)` against `newList`, the same vocabulary DiffUtil uses. I pick `oldItems` and `newItems` for the parameters rather than reusing the field names. That avoids shadowing, so the body stays a plain assignment with no `this.` qualifiers. I also considered moving the lists into a primary constructor as `val`s. I am not doing that: the class has a no-arg primary constructor and a `Parcel` constructor that leaves both lists unset, and it implements `Parcelable`. Changing the construction shape is more than a rename and could affect whatever relies on that no-arg path.

The logic stays exactly as it is. The type check still looks only at element 0 of each list and then casts every position to that type. The documentation already says that a mixed list throws ClassCastException and that any other type pair returns false. The parcel-constructed instance still throws UninitializedPropertyAccessException on any callback. An empty list still fails on `get(0)`. The rename touches none of this, and the existing KDoc needs no edit because it does not refer to `list1` or `list2` by name.

The fields are public `lateinit var`s, so other code may read or assign `list1` or `list2` directly. I need to search the project for those names before renaming. Callers that pass positional arguments to the constructor are unaffected. Any call using named arguments `listOne =` or `listTwo =` would break and needs updating. From the description of this change, no other file should need editing, but I will confirm that with the search rather than assume it.

No new behaviour is added, so any test only needs to confirm nothing moved. For two `NewsItem` lists it should check that sizes come from the right list. It should check that `areItemsTheSame` compares `id` across the old and new positions. It should check that `areContentsTheSame` uses equality. A matching pair of checks on `gameId` for `MatchItemDataClass` lists would fix the ordering so a later edit cannot swap old and new unnoticed.